The inner text field renderer, the content lambda that draws a field's decoration box, still declares its visual transformation, interaction source and shape with types whose names are unclear and that do not match Jetpack Compose or Material3. Because of that, it cannot pass its captured values into Material3's decoration boxes, and the text field code does not build against the real libraries. The renderer should be typed against the real Compose and Material3 types, so fields render through Material3 while keeping their current behaviour, including both ways the renderer can be constructed.

TextFieldInnerRenderer holds every argument a decoration box needs. Its private primary constructor takes these values plus a trailing kind. Two public overloads pick the kind: when shape comes before colors the kind is 1, and when shape comes last, after changedFlags, the kind is 0. The class comment maps kind 0 to borderDecorationBox. Three of the stored types have unclear names: textStyle is d2.h0_2, interactionSource is v.m_2, and shape is a1.j0_2. TextFieldColors is used without an import. It probably resolved to something in app.textfield until now.

The sibling files are moving to real types. TextFieldLayout's borderDecorationBox and decorationBox take a VisualTransformation, a MutableInteractionSource, a TextFieldColors and, on the container path, a Shape. TextFieldDecorator and TextFieldIconRenderer now use Shape, PaddingValues and InteractionSource. This renderer has to match, or its invoke cannot hand its fields to those calls.

What matters is what each value actually is. The value stored as textStyle lands in the visualTransformation position of the decoration boxes, so its type is VisualTransformation even though the field name says otherwise. I keep the name to keep this change narrow, and renaming can come later. The interaction source becomes MutableInteractionSource, not InteractionSource as in the other two renderers, because Material3's decoration box needs the mutable one. A cast inside invoke would hide a mismatch until runtime, so I type the field correctly instead. Shape becomes androidx.compose.ui.graphics.Shape. TextFieldColors gets an explicit material3 import, so it can no longer bind to some same-named local type.

One alternative is to keep the unclear types and add typealiases or thin wrappers. That keeps two names for the same thing and still needs conversions at every call into Material3. Using the library types directly removes that layer. It also lets the Java side of TextFieldLayout and the Kotlin callers agree on signatures.

The two public constructors are the delicate part. They differ only in where shape sits: twelfth, before colors, or last. Overload resolution depends on those positions having distinct types. TextFieldColors and Shape are unrelated, so both overloads remain separate, with no ambiguity and no clash after erasure. I change the parameter types in both overloads and in the primary constructor together, and I keep the kind each one passes unchanged. The nullable slot lambdas, the flags, changedFlags and the body of invoke do not need to change. Any call site that builds this renderer will probably need its argument types checked, since those expressions used to produce the unclear types. That still needs a look across the project. The other renderers and TextFieldLayout are being updated alongside, as described above.

A test should build the renderer through each overload and confirm that kind 1 routes to decorationBox and kind 0 to borderDecorationBox. It should also check that the value, enabled state, visual transformation, interaction source, shape and colors arrive unchanged at the Material3 decoration box. A compose UI test with a focused and an unfocused field would confirm that the real MutableInteractionSource drives the indicator state. A check that both constructors still resolve unambiguously from Kotlin is also worth having.